Deleting chatbots leaves data behind: the messages they sent into chats still point at chatbots that no longer exist. When chatbots are removed, their sent messages should be deleted along with them. This keeps chats free of orphaned rows from vanished senders.

MessageDao today can only insert and read messages, for example finding one by chat and direction with a limit of 1. It has no way to remove messages by sender. Chatbot deletion works on a collection of ids: ChatbotRepository deletes chatbots by an IN condition, ChatbotToolRepository removes their tools, and ChatMemberDao removes their memberships. Messages are the missing piece. ChatMessageWriter stores the sending chatbot in senderChatbotId, so that is the column to filter on. I'm following the same pattern as ChatMemberDao.deleteChatbotMembers. I build an empty Message filter, add an Entity.IN condition on senderChatbotId, and call the inherited delete, returning the count. That means addCondition's ValidationException and delete's ServiceException are declared as well as SQLException.

The method takes the caller's Connection, so the delete can probably share one transaction with the other chatbot deletes. The caller that drives chatbot deletion needs to call this before or alongside deleting the chatbots. Whether that ordering matters depends on foreign keys, which still needs a look. An empty id collection is an edge case. How the IN condition handles it should be checked, so it doesn't wipe everything or fail. A test should delete two chatbots, confirm only their messages vanish, and check that the returned count matches.